NetworkStatusProvider.create always hands back the provider that needs API 23, even on devices running older Android versions, where it cannot work. The factory should return a provider that works on every supported API level. Older devices then report network status correctly instead of failing.

Right now the companion's create fetches the ConnectivityManager and a PermissionChecker and unconditionally returns Latest(cm, pc). Its own comment admits BeforeM is never chosen. Latest is marked @RequiresApi(23), so on pre-Marshmallow devices we end up calling API 23 methods that probably don't exist there, and BeforeM sits unused. The fix is a runtime check on Build.VERSION.SDK_INT: use Latest when it is >= 23, otherwise BeforeM, both built from the same cm and pc. I'll import android.os.Build and update the comment so it describes the real behaviour.

I'm keeping the choice inside create rather than having Latest fall back internally. The two implementations are already separate, and create is the only place that knows the platform. The boundary needs care: API 23 itself must get Latest, and 22 must get BeforeM. A test should pin both sides of that boundary, for example with Robolectric at SDK 22 and 23, checking the returned type. I still need to check that BeforeM doesn't use anything above its own minimum API.